GridSeatsFragment carries several dead stores and redundant temporaries. The four socket key fields are blanked to "" and then overwritten straight away from the arguments. The seat total is copied into a needless final variable. writeToSocket builds a "node" string that nothing reads. Clean these out so the code says only what it does and static-analysis warnings go away, with no change in behaviour.

Right now, when getArguments() is non-null, screenId, movieId, showDate and showTime are set to the empty string and then at once assigned from getString. The first stores are dead. getString can return null for a missing key, and the comment says the socket handlers call equals on these fields. Even so, the blank values never survive, so dropping them changes nothing. The total-price code copies total into finalTotal only to format it. No lambda or inner class captures it there, so formatting total directly is the same. In writeToSocket, node is set to "" and then to the joined movie, screen, date, time and seat string, but only SocketSeatsModel is used afterwards. I delete all three.

Sibling fragments carry the same smells: a null-then-assign of youTubePlayerFragment, rootView checked against null right after being set to null, and static newInstance called through throwaway instances. I clean those the same way. Behaviour should not move, so a check that the socket payload and the "Rs" total text stay identical is enough.